When RouteCache.storeCache hits a failing insert partway through an OD pair's routes, the rows already written are neither committed nor cleanly discarded. The caller's connection is also left with auto-commit switched off. Later work on that connection then runs inside a stale transaction. A failed store should leave nothing in route_cache and should leave the connection's auto-commit setting as it was.

At present storeCache reads con.getAutoCommit() into a local inside the try and turns auto-commit off. It inserts one row per route and commits. Only after that successful commit does it turn auto-commit back on. On an SQLException the catch prints the stack trace and nothing else. No rollback happens, and because the restore sits on the success path, the connection keeps auto-commit off. The doc comment promises the setting is restored, and the code does not keep that promise. I will move the auto flag out of the try, defaulting to true, so the finally block can see it. The finally block will then restore auto-commit next to closing the statement. The catch will roll back, guarding the rollback with its own try. If getAutoCommit itself throws, the default of true means the finally block just sets auto-commit to true. That is probably harmless.

The test should force the second insert to fail. It can do that by adding a temporary check constraint on odr (odr < 2) and storing the same two-node route twice. Storing through a separate connection lets the test check afterwards that auto-commit is true and that the count in route_cache is zero. The constraint has to be dropped in a finally block.